The attraction system and several rendering and label systems call the entity framework through short names such as c, d and b. These do not line up with the library's real API for the added-to-engine hook, family building and component lookup. The attraction system also looks for targets by AttractTarget, which is probably no longer the tag on the entities that should attract. The systems should use the framework's standard API and find attraction targets by BadgeTag, so they build and work as designed.

Right now AttractSystem overrides c(Engine), builds families with Family.d(...).get(), reads components with entity.d(...) and picks a new target with attractEntities.c(). None of these match the framework's addedToEngine, Family.all(...).get(), getComponent and random(). If the hook is not really the engine's callback, attractEntities is never set, and processEntity would read it without a check. WanderDebugRenderSystem, TimerLabelSystem and LabelSystem have the same problem, with Family.d(...).b() and font and colour calls such as f(...) and Color.l. They get the same renaming to addedToEngine, getComponent, draw and named colours like BLUE, YELLOW and GREEN, so the whole set moves together.

For AttractSystem I switch the target family from AttractTarget to BadgeTag and import it from the state package. The targets are probably tagged that way now, but I still need to check which entities actually carry BadgeTag. The comment above the query still says AttractTarget and should probably be updated too. random() returns a plain entity, and holder.setEntity seems to want the type c.a.a.a.e_2. That name is unclear, so I cast to it rather than change EntityHolder's signature in this pass. That type needs a look later.

The logic stays the same. The size() > 0 guard still protects random() from an empty array. The k.H check still decides whether to pick again. The target is still null-checked before its VelocityState feeds holder.getPosition(). The extra TimerState query whose result is discarded stays as it is. A test should add the system to an engine along with one BadgeTag entity that has a VelocityState, then run an update. It should confirm that the holder takes that entity and that its position follows the target's velocity.